The detect configuration has no place to hold the settings a factory passes to the detector: detect mode, logging on or off, active and not-active action thresholds, nfT, yaw and pitch thresholds, and compress quality. Callers need to set these on the config so the detector can be set up from one object and not through scattered parameters.

DetectConfig already carries other detection settings; its documentation mentions enabled, detectCount, maxCount, rollAngle, faceScale and extras. There is nowhere on it to put the values the factory hands the detector. My plan is to add protected fields for detectMode, logEnabled, activeActionThreshold, notActiveActionThreshold, nfT, yawThreshold, pitchThreshold and compressQuality, each with a plain public setter. I keep the fields protected and not public so that subclasses or same-package code can read them. Setters match the setter style a config object like this probably already uses. I add no validation or clamping, because I don't know the valid ranges here.

The fields start at Java defaults (0, 0f, false). Any code that reads them before they are set gets those values, so I still need to check whether the factory always sets every one. The factory and detector code probably also need changes to fill these fields and read them. A test should set each value and confirm that the detector or factory sees exactly that value, including logEnabled left false.